Deleting a single file's chunk-map rows by its identifying key (parent, name, backup-in job, backup-by job, type) currently wipes the map rows of every other file and leaves that file's own rows. The operation should remove only the matching file's rows, so that other files' chunk references survive and later cleanup does not discard chunks still in use.

Right now DeleteFileChunkMapByFileInfo deletes from fileChunkMap where file_id is "not IN" the subquery that picks file ids by parent_id, name, backup_in_job, backup_by_job and type. That inverts the intent: every unrelated file loses its mapping, and the target keeps its rows. The Javadoc even describes this inverted behaviour, so it documents the bug rather than the purpose. The fix is to make the filter a plain IN on the same subquery, keeping the five bound parameters in the same order so callers need no changes, and to rewrite the comment. The other copy of SqlStatement carries the same statement and comment and needs the identical correction.

This matters because the comment after it says run order matters: map rows are removed first so that orphaned chunks can then be cleared. Probably DeleteUnreferencedChunks follows, which deletes chunks whose id does not appear in fileChunkMap. With the inverted filter, that cleanup would drop chunks belonging to other files. A test should insert two files sharing a parent, run the statement with one file's key, and check that only that file's map rows disappear and that the other file's rows and chunks remain after the unreferenced-chunk cleanup.